Speed values for the PTZ and baby-camera stop commands are written as bare numbers in several places. This file uses 2 for the baby PTZ and walk stops. Other player code uses 5 for the speed and 5 or 6 for zoom. Nobody can tell what these numbers mean, and a default can drift from one caller to the next. The values should have one named, shared definition, and device behaviour should stay exactly the same.

Today `stopPtzDrag` and `stopWalkDrag` in `RNOblatixBabyPtzViewManager` send the final stop through `setPtzCommand`, passing `CONTROL_PTZ` or `CONTROL_WALK`, the last command, a literal speed of 2, and `false`. They only do this when the last command is not -1, and then they reset it to -1. The 2 has no explanation, and it differs from the 5 used by the regular PTZ views and presenters, so a reader could take it for a typo. The regular speed and the baby speed are separate values, so I keep them separate and give the baby one its own named default in the player's shared constants class. Merging them into one value would change the speed sent to the device.

In this file I import `PlayerConstants` and use its baby default in both stop paths. The guard and the reset stay as they are. The same pass covers `RNPtzViewManager` and the base presenters, where I replace 5 with the regular speed constant and 5/6 with the zoom-in and zoom-out constants. A test should check that the stop calls still send the same integers as before, which is 2 for the baby speed, and that a second stop sends nothing.